Several presenter methods carry a stray "2" suffix, such as changeMobile2 and verifyMobile2, while their own log messages already say changeMobile() and verifyMobile(). The names are confusing and do not match. They should carry the plain names, and every caller and comment that mentions them should match.

ChangeMobileDialogFragment's onClick calls otpSender.changeMobile2 when the send button is pressed and otpVerifier.verifyMobile2 when the verify button is pressed. The comment above the method that stores the typed number also refers to verifyMobile2. The presenters log "changeMobile()" and "verifyMobile()", so the suffix has no meaning. It only makes the names disagree with what the logs report. I am renaming the methods in ChangeMobilePresenter and VerifyMobilePresenter rather than adding plain-named wrappers next to the old ones. Wrappers would leave two entry points for the same behaviour.

Because the methods themselves change name, every caller has to follow, or the build breaks. That means this dialog, OTPActivity (verifyMobile and the resend presenter's trigger), and TradeFormFragment (addTrade and updateTrade). I should search the rest of the project for any other "2"-suffixed calls. Arguments and behaviour stay the same, so the existing flows only need to compile and behave as before. No new test is needed.